Magic numbers for timing, IDs and limits are scattered across the app. One example is the foreground notification ID for ride tracking, which is a bare literal. We want these values named in one shared place so they are easy to find, tune and keep consistent.

RideTrackingService calls startForeground with the literal 1000 as its notification ID. The comment explains why the ID is fixed: repeated TRACK commands should replace the same notification, not stack new ones. A bare number hides that meaning. It could also clash with another notification ID chosen elsewhere without anyone noticing. The rest of the codebase has the same problem: a 20-second refresh interval, 5-second polling delays, a 20-second rental timeout, location intervals and a start timestamp. So I am moving all of these into one shared constants holder, not scattering private companion constants across classes.

For this file the change is small. I import AppConsts and pass AppConsts.NOTIFICATION_RIDE_TRACKING_ID. The constant must stay stable across calls so the replace-on-repeat behaviour keeps working. Its value is defined in the new constants file, which still needs a check that it does not collide with other notification IDs. There is little worth unit testing here beyond confirming that repeated TRACK commands still update one notification.